The block classes are full of casts that do nothing: plant types, leaf and sapling variants and facings are cast to the type the property already returns, blocks are cast to Block, and small conversions are written out by hand (boxing booleans and integers, widening ints to double). The IDE flags every one of them as redundant, and the noise hides the real warnings and makes the state-handling code harder to read. I want these classes free of pointless casts and boxing, with exactly the same behaviour: the same metadata, drops, shear results, placement and facing logic.

In many places where a block reads a property from its state, the value goes through func_177229_b and is then cast to the enum the property already holds. In the double-plant class this happens in getType, the placement check, the drop and damage lookups, the shears harvest, the upper-half break handling, onHarvest, the metadata encoding and both onSheared overloads. It is (PianteTipi) on TIPO, and (EnumFacing) on FACING in func_176201_c. FACING is itself declared with a cast of BlockHorizontal.field_185512_D to PropertyEnum<EnumFacing>. In the neighbour-update path the two block locals are cast to Block around a ternary, one branch of which is this and the other a Block from the world.

The getter is generic over the property's value type. So as long as TIPO, VARIANTE and FACING are declared with their element types, which they probably are, the call already returns PianteTipi, LegnoTipi, FioriTipi or EnumFacing, and the cast adds nothing. The horizontal facing field probably already has a type that is a PropertyEnum<EnumFacing>, so the assignment to FACING compiles without the cast. The ternary over this and a Block already has type Block. I should confirm each property declaration while editing, because if one of them were a raw or wildcard type, dropping its cast would stop the build. Any such failure will surface at compile time, not at runtime.

I want to touch only the expressions and leave the structure alone. The repeated world lookups in onSheared, the unused type local and ret list in the fortune overload, and the duplicated type checks are all candidates for further tidying. Folding them in would mix a purely mechanical clean-up with real edits and make it harder to trust that behaviour is unchanged, so they stay. With the casts gone, expressions such as the upper-half metadata become 8 | state.func_177229_b(FACING).func_176736_b(). Operator precedence is unaffected because method calls bind tighter than the bitwise or, and the cast removal also drops the extra parentheses that existed only to wrap the cast.

The same pattern runs through the sibling blocks: the flower, leaf, sapling, flower-bed, stair-like and slab classes, plus others I still need to go through. They get the same treatment. There are also a few numeric and boxing cases. Boolean.valueOf(true) and Integer.valueOf(0) passed to func_177226_a become plain literals, which autobox through the same valueOf calls. The (double) widening of block coordinates subtracted from an entity's double position happens anyway under numeric promotion. So does the (double) on the float hitY compared with 0.5D. The outer (float) casts in getFacingFromEntity must stay, because they narrow the results to float.

There are edge cases to keep intact. The double plant's metadata still encodes an upper half as 8 OR'd with the horizontal index and a lower half as the type metadata. The damage value is still the type metadata only for lower halves that are not DRACENA. The shears path still records the stat and drops a stack carrying the type metadata. The slab still adds 8 only for a top single slab. None of this logic changes; only the casts around it go.

Testing needs little beyond compiling cleanly with the redundant-cast warnings gone from these classes. Worth pinning down anyway are the metadata round trips: for each plant type and each facing, func_176201_c should return the same value before and after. The same goes for leaves, saplings, slabs and the stairs-style block's facing bits, along with the damage-dropped values and the items returned by onSheared, since those are the places where a wrong property type would matter.